The payment sheet and the app's other popups override the popup library's lifecycle hooks through short, cryptic method names such as C, Q, X and o. These names say nothing about what the hooks do. They also break as soon as the library exposes its real names. The popups should hook into layout, initialization, teardown and dismissal through the library's descriptive API, and show and close exactly as they do now.

Today PayPopupWindow extends BottomPopupView. It returns its layout from C(), and in Q() it registers with EventBus and binds ButterKnife. It unregisters in X(). It closes itself by calling o(), both after the 2-second delayed runnable and in the recharge-success paths before posting "msg_pay_success_update". These single-letter names are unclear, and they have to line up with whatever the popup library actually declares. I am switching to the library's real method names: getImplLayoutId, initPopupContent, onDestroy and dismiss. Renaming only this file would leave @Override annotations pointing at methods that no longer exist. So I am renaming every popup subclass together, including CenterMsgPopup, CenterListPopup, ClearHistoryPopup, BalanceRemindPopup, CountryPopup and LearnReviewPopUp, plus W, F, Z, J and L where they appear. The remaining subclasses still need a look.

The bodies stay the same. initPopupContent and onDestroy still call super before doing their own work, and register/unregister still pair up across initPopupContent and onDestroy, so EventBus never holds a stale subscriber. A check should compile against the library and confirm the sheet registers once on show, unregisters on destroy, and dismisses after a recharge succeeds.